The analytics task classes, such as ConditionalPropertyTask, are typed against EventStore even though the object they get, store and call is the analytics implementation. The declared types should name the analytics implementation, so that the code reads truthfully and callers pass the right object.

Right now ConditionalPropertyTask declares its owner field and both constructors, the Bundle one for mode 0 and the EventListenerProxy one for mode 1, as EventStore. The parameter is already named analyticsImpl and is handed to super(analyticsImpl, true). The mismatch is in the declared type: the task treats this object as the analytics implementation, but the signature says event store. So I retype the field and both constructor parameters as AnalyticsImpl. Mode, payload and the rest of the constructor bodies stay the same.

A cast inside a() would make this one class compile, but it would leave the same wrong type in ScreenTask and AdUnitExposureTask. Those two get the same retyping of owner and their constructors, so the whole family agrees. Probably the shared base s_2 and the code that builds these tasks also need a look, to make sure they pass and accept AnalyticsImpl. A test should build each mode and check that a() calls the expected method on the owner with the Bundle or listener payload.